The race can fail while drawing the track when the view scrolls left and up across the horizontal wrap at 3840 while it is on the stage's last row. The track should draw normally in that spot, as it does elsewhere, so the game keeps running instead of stopping mid-race at the edge of the stage.

My guess is that `drawTrack` goes wrong when two things happen in the same frame. The camera's left edge sits just short of the wrap, so the view straddles it while the negative `deltaX` scrolls it left. At the same time `cameraY` is on the last row and `deltaY` is negative. When it works out which strip of tiles to redraw, the column or row index probably runs past the end of the map or wraps the wrong way. I need to read `drawTrack` to find where that index is built and fix it there. Clamping the camera would hide the wrap instead of handling it, so I won't do that.

The test has to reach this state without timing luck. It starts a one-player race and waits until `needRedraw` is false, so one frame has been drawn. It presses the left soft key to pause, which stops the race from moving the camera. Then it sets `cameraX` to 3835, `cameraY` to 15000, `deltaX` to -3 and `deltaY` to -5. Finally it calls `drawTrack` directly on a 176×220 offscreen `Graphics`. The call completing without an exception is the thing the test pins down.